When the shared order screen is already open on a take-out checkout and the customer scans a table's check, the app brings that same screen to the front instead of opening a new one. The flow restarts, but it restarts from the old take-out order instead of the scanned check. The customer ends up on the wrong checkout and cannot pay the check they just scanned. A reused order screen should start over at the dine-in checkout for the scanned check, carrying that check's details.

OrderActivity is registered so that a new flow intent reuses the running instance, and it receives that intent in onNewIntent. At the moment, onNewIntent calls super and then navigateToStartDestination, which calls setGraph and so replaces the back stack. The graph's start destination and its arguments are probably built from the activity's intent. Nothing updates that intent, so the rebuilt graph still reads the take-out OrderSummaryFlowData. The restart works mechanically but uses the old flow data.

My fix is to call setIntent(intent) in onNewIntent before navigating. Then every later read of the activity's intent sees the scanned check's flow, including reads after a configuration change. Another option is to pass the new intent straight into navigateToStartDestination. That would leave getIntent stale, and any other code that reads it would still see take-out data. I still need to check that nothing in OrderActivity caches the flow data at onCreate. If something does, that cached value also has to be refreshed.

The test builds the shared OrderActivity on a take-out flow for order 101 and waits until CheckoutFragment is shown. It then delivers a DineInScanOrderSummaryFlowData for a scanned check through newIntent. It must show that DineInCheckoutFragment becomes the shown fragment, and that the flow it receives under "extra_flow_data" carries the scanned table order's posOrderId. Checking only the fragment type would miss the case where the dine-in checkout is opened with stale data.